This screen's imports point to short, bare package paths for its view binding class, the account and utility repositories, and the isRoMini helper. Those paths don't match where these classes actually live, so the file can't compile. The imports should name the real packages so the activity builds again.

Right now the file imports ActivityAccountDocumentBinding from a bare databinding package, AccountRepository and UtilityRepository from a bare repository package, and isRoMini from utils. Other screens in the project reference the same classes under com.base.app.androidapplication.databinding, com.base.app.network.repository and com.base.app.Utils. Those are probably the real locations, which means these short paths don't resolve. I'll switch just those four imports to the fully qualified packages and leave the class body alone. Adding typealiases or stub packages would only hide the mismatch.

I'm keeping the other utils imports (ActivityHelper, FeatureFlags, disapear, setSafeClickListener) as they are for now. I still need to check whether each of them resolves, since sibling files move helpers like gone, visible and orZero into com.base.app.Utils. The handlers, observers and fallbacks imports need the same check. The best test is a clean compile of the module, with the activity inflating its binding and reaching both repositories.